Text drawn with a BOTTOM or VCENTER vertical anchor lands a full or half cell below the given Y instead of ending at or centring on it. The X anchors already place text correctly; vertical anchoring should behave the same way.

Right now the Y branch sets Y to Yco + CELLH for BOTTOM and Yco + (CELLH / 2) for VCENTER. That pushes the glyph cell downward, so "bottom" text hangs below the anchor line. The horizontal side does the opposite and is correct: RIGHT subtracts the full string width and HCENTER half of it, so the text ends at or straddles X. The fix is to subtract CELLH, or half of it, from Yco, mirroring the X logic. I am not adding a new anchor mode or a separate offset. The javadoc currently says Y anchors move Y down, and it needs to say they move it up.

Any caller that compensated for the old offset would now be off by a cell. That still needs a look across the paint sites that pass BOTTOM or VCENTER. The unknown-anchor behaviour, which keeps the previous Y, stays as it is.

A test should paint a single character at Y 40 with LEFT and BOTTOM, and again with VCENTER. It should then check the sprite's Y. The expected values are 32 and 36.